The main screen's bottom bar has four tabs, but only the first two, home and video, open anything. The local-songs tab and the mine tab do nothing when tapped. Users should be able to reach the on-device songs list and the mine page (VIP, playlists, downloads) from those tabs.

Right now showTab in MainActivity builds the page with a when on the index. Index 0 gives VestHomeFragment, index 1 gives VestVideoFragment, and any other index returns early. So taps on the third and fourth tabs are ignored before the tab text styles even update. The local and mine screens now exist as LocalFragment and MineFragment, so the activity only has to create them.

I could add two more branches to the when. A list of constructor references indexed by position is shorter, though, and keeps the tab order in one place: home, video, local, mine. It also makes the explicit Fragment type and its import unnecessary. The catch is that an index outside 0–3 now throws instead of being silently ignored. That is acceptable if the callers only pass real tab positions, which I should confirm. The styling loop over tabs stays as it is. A test should call showTab(2) and showTab(3) and check that the local list and the mine buttons, such as playlists, appear.